The live connection state on the service container is reached through two different members: most callers use `pool`, but the permission-denied path uses `connectionState`. I want one container member that every caller reads and writes, so the live state always agrees with what the repository stores.

Right now every place that changes the connection state writes it twice. It goes to `container.repository.setConnectionState` and then to a live holder. For most callers that holder is `container.pool`. This covers the collector's NETWORK_UNAVAILABLE branch, `stopTileJob`, and the stop, start and restart paths in `OnlineServiceController`. `handlePermissionDenied` is the exception: it publishes through `container.connectionState`. Because two entry points lead to the live state, a caller can easily pick the wrong one.

I am moving all of these callers onto a single container member, `logger`. It has to carry `setConnectionState`, `updateState` and `publish`. I considered keeping `pool` and repointing only the odd caller. I am not doing that, because the container definition changes anyway and I want one name across all files. The new name does not say much about what the member does, so it may need another look later.

The collector's `updateState` runs before the enabled check. It must still record network availability and the timestamp on the new holder, even when the service is about to stop. The container class and any other users of `pool` or `connectionState` still need checking. A test should confirm that after a network loss, a stop, a missing session and a failed start, the repository and the live holder report the same state.